The acquisition add-on view types now expose the selection action as a Kotlin property rather than through an explicit setter. The buy-add-on presenter still calls the old setter style, so it needs to assign the property directly to match the new API and keep compiling.

When the presenter shows multiple acquisition add-ons, it loops over acquisitionAddonItemsApi.getAcquisitionAddonViewTypes(). For each view type it calls setAcquisitionAddonSelectionAction with a BuyAddonPresenterShowLayoutForMultipleAcquisitionAddonsClosure2x4x1 built from addonsData, the presenter and the view type. Then it passes the same list to view.showMultipleAddons and sets the title. The view type is being changed to expose acquisitionAddonSelectionAction as a var property. So the setter call should become a property assignment with the same closure. Nothing else here changes: the same object is stored on each view type, before showMultipleAddons is called.

If the property moves into Kotlin with a plain var, a generated setter probably still exists for Java callers. Kotlin style prefers assignment, though, and other callers in the project should be checked for the same setter use. A test should confirm that each view type carries a selection action bound to itself after the layout is shown, and that invoking it triggers the expected selection path.